Several view models, including SalesFilterViewModel, seed their state flows and list fields with the unclear `zb.u_2.S` empty-list value. It is hard to tell what that means. Empty-list defaults should come from the standard empty list, so the intent is plain everywhere.

In SalesFilterViewModel, `results` is built by `o0_2.o` over a combined flow of transactions, period and search query. Its initial value is `u_2.S`, imported from `zb`. The same value seeds list flows and list defaults in the user, sales, POS, transaction-detail and printer view models, in PosCartState, in a navigation lambda and in the text measurer. That name says nothing about being an empty list. I want every one of these sites to use `kotlin.collections.EmptyList.INSTANCE`, so the intent reads directly and we stop depending on `zb`.

Here I drop the `zb.u_2` import, import `EmptyList`, and pass `EmptyList.INSTANCE` as the initial value. Behaviour should stay the same as long as `u_2.S` is an empty `List`. I should check that before swapping, since a caller might compare it by identity. The comments that name `u_2.S` need updating too. A test should check that `results` starts out as an empty list.